The presenter factories and modules declare their UI scheduler parameter as an opaque type `w` imported from `e.a`. It should use RxJava's real `Scheduler` type from `io.reactivex`, so the signatures are readable, match the presenters they build, and type-check against the real library.

Right now `DetailPhotoPresenterFactory.providePresenter` takes `w uiScheduler` and passes it straight to `PhotoDetailModule.createDetailPhotoPresenter`. The name `w` says nothing about what the value is. Judging by how it is used, it is the scheduler for observing results on the UI thread. The same parameter type is threaded through `PhotoDetailModule`, `PhotosModule` and their sibling factories, and through presenters such as `EraseDataSettingsPresenter`. That presenter also holds a `b_2` where it clearly means `CompositeDisposable`.

I'm replacing the `e.a.w` import with `io.reactivex.Scheduler` and retyping the parameter. I'm not adding a local alias or wrapper, because the modules and presenters must all agree on the one real type. The factories, modules and presenter constructors have to move together, or compilation breaks on mismatched parameter types. Argument order stays the same in every signature; note that the video variant takes the scheduler before `subscriptionSync`. A compile of the dagger graph is the main check, plus a test that each factory still returns a non-null presenter when given a scheduler such as `Schedulers.trampoline()`.